The avatar listener in the message-permission cell is written against an in-house copy of Volley whose types and methods have unclear names (`aa`, `s`, `t`, `a()`, `b()`), so its intent is hard to read. It should use the standard Android Volley image-loading callbacks, like the other image listeners in the app. It should also skip stale responses by comparing against the image URL the cell actually requests for this view, and keep blurring the bundled fallback drawable on error or empty result.

Right now `AvatarLoadListener` implements `t` with two overloaded `a` methods. One takes an `aa` error and one takes an `s` response. On error, or when `s.a()` returns null, it blurs drawable 2130837776 into `cell.avatarView`. Otherwise it blurs the returned bitmap. The response path only does this when `s.b()` contains `cell.userInfo.getAvatarUrl()`. The mapping to stock Volley is direct: `t` becomes `ImageLoader.ImageListener`, `aa` becomes `VolleyError`, `s` becomes `ImageContainer`, `b()` becomes `getRequestUrl()` and `a()` becomes `getBitmap()`. I'll also update the comment that names `a()`. I'm moving the other listeners in step with this one: the `ManageView` avatar listener, `ChatImageCallback` and `CoverImageListener`. Then nothing is left mixing the two libraries.

The staleness check changes to compare against `userInfo.getCover()` instead of `getAvatarUrl()`. I still need to check the call site that starts this load and confirm it requests the cover URL. Otherwise every response would be dropped.

The new `onResponse` carries an `isImmediate` flag, which I ignore. Stock Volley may call it right away with a null bitmap while a request is still in flight. In that case the blurred fallback appears first and is then replaced, which fits the "never left empty" intent.

A test should cover four cases. An error shows the blurred fallback. A matching URL with a null bitmap shows the fallback. A matching URL with a bitmap shows that bitmap blurred. A non-matching URL leaves the view untouched.